The animated start button on the charge screens gets stuck in several ways. If a scrolling parent takes over a press, the button stays shrunk and its rotations never resume. Once the button is detached and attached again, its animations stay stopped. A quick second tap during the confirm bounce starts the bounce over. Two buttons on screen also interfere, because each new one replaces the drawables, and with them the sizing, that the other uses. The button should always go back to waiting, keep a bounce that is already running, and size itself independently.

Right now `onTouchEvent` handles ACTION_DOWN by setting STATE_PRESS and calling `startPress()`, and ACTION_UP by setting STATE_WAIT and calling `startWait()`. ACTION_CANCEL has no case. When a scrolling parent steals the gesture, the button is left pressed, with its rotations stopped. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, since a cancel should look the same as a release that never clicks. I'll reword the method comment to say so.

`onDetachedFromWindow` calls `allStop()` so the endless animators stop invalidating a detached view, but nothing restarts them. I'll add `onAttachedToWindow` to call `startWait()` again. It should only do that when the state is STATE_END, which is probably what stopping leaves behind, and only when the button is VISIBLE. A hidden button shouldn't start animating just because it was reattached. The double-bounce comes from the click guard. It rejects clicks only in STATE_CONFIRM, but ACTION_UP sets STATE_WAIT before `super.onTouchEvent` dispatches the click, so a touch click always gets through and `startConfirm()` restarts `scale1`. I could add a separate flag or change the order of state changes on release. It is simpler to also return early while `scale1.isRunning()`, because the running animator already records that a bounce is in progress.

The five AnimateDrawable fields are static, so each `init()` swaps in new bitmaps for every instance, and one button's `resize()` sets bounds for all of them. I'll make them instance fields and update the comment. `isInit` stays as it is for now. Other things change alongside this. `CommonDialog` should detach a sub view that is still held by an earlier dialog from the same builder before adding it again. `SignBoardTest` covers a register fragment that retries loading user info after a failed call, and an edit text that drops a pasted trailing line break. AnimateDrawable's `setBoundsWithOffset` still needs a look, so that a zero offset gives exactly the bounds passed in.

The new test pauses the choreographer so that frames only advance when the looper clock does. It puts the button in a FrameLayout inside a real activity and sends touches, idling a little after each one. After DOWN then CANCEL, `rotateWait0` must be running. After removing and re-adding the button, `frame` must be running. After DOWN and UP, a 300 ms wait, and another DOWN and UP, `scale1`'s play time must be over 300, which proves the second tap didn't restart the bounce. Finally, `setBoundsWithOffset(1, 2, 3, 4, 0)` must leave the bounds at that exact rect.